The preferences helper has misleading names. The constant that holds the saved email is called IMEI_NUMBER. The shared preferences field and the editors have opaque names. The save methods for email and referral code take a parameter called userId. The boolean loaders for login and personal details end in "String" even though they return booleans. Anyone reading the call sites or the tests is misled about what is stored. Please give these honest names without changing any stored key strings, so that values users have already saved keep loading after an update.

Right now the preferences helper is a set of static methods that read and write one private SharedPreferences file named by DataFileName. The email is written by SaveEmailPref and read by LoadEmailString under the constant IMEI_NUMBER, whose value is "NorneFen_MOB_IMEI". The comment on it already admits the name is wrong and says it was kept to avoid orphaning stored values. Both SaveREFERCODEPref and SaveEmailPref name their string argument userId, although one stores a referral code and the other an email. LoadLoginString and LoadPersonalDetailString return booleans read with getBoolean. The shared field is Tpdata and most of the editors are called Tped, which tells a reader nothing.

The comment has the real constraint right: the persisted key string must not change. But the Java identifier is not persisted, so I can rename IMEI_NUMBER to EMAIL and keep its value "NorneFen_MOB_IMEI" exactly. The comment then needs rewording. It should say the constant holds the email and that the stored key keeps its old wording so existing values still load. The same applies to LOGIN_VAL, PERSONAL_DETAILS and REF_CODE: I leave their values and names alone. DataFileName stays "NorneFen", because changing the file name would orphan everything at once.

I could have changed the key value to something like "NorneFen_EMAIL" and migrated on first load. That is extra code and a one-way step that is hard to test fully on devices, and it buys nothing a reader needs. Renaming only the identifier gets all the clarity with no risk to stored data.

For the boolean loaders I rename LoadLoginString to LoadLoginPref and LoadPersonalDetailString to LoadPersonalDetailPref. That pairs them with SaveLoginPref and SavePersonalDetailPref. I leave LoadEmailString as it is, since it really returns a string. I also leave SaveREFERCODEPref and the other save methods' names alone and only rename their parameters to referCode and email. Parameter names don't affect callers. The field Tpdata becomes preferences and the local editors become editor, which is already the local name in SaveLoginPref. The field stays public static and is still reassigned on every load, so behaviour is unchanged. Any outside code touching Tpdata or IMEI_NUMBER directly would break, so I need to search the project for those two names.

The method renames are public, so every caller has to move with them. The splash activity uses LoadLoginString to choose between AllContentActivity and LoginActivity. AllContentActivity calls LoadPersonalDetailString twice: once to hide the personal info section and camera row, and once in the apply button's click handler. The login and form tests assert on both loaders. All of these switch to the new names. After that I should search the project for any remaining uses of the old method names before building.

Testing does not need much new work, because behaviour is identical. The existing tests already cover the renamed loaders. They check that LoadPersonalDetailPref is false before a valid bank submission and true after it, and that LoadLoginPref is true after a good Google sign-in and false after a refused one. What is worth pinning is key stability: a test that writes an email under the literal "NorneFen_MOB_IMEI" in the "NorneFen" file and confirms LoadEmailString returns it. That guards against a later cleanup that "fixes" the key string and silently loses users' saved emails.